Several design items that show a single button (the countdown date picker, the counter number format, the time zone, and others) each repeat the same layout id, the same click wiring and their own chip text. We want one shared home for that wiring, so each item only states what is particular to it and the copies cannot drift apart.

Right now DialogHost extends DesignItemBase and implements View.OnClickListener itself. It returns R.layout.design_item_button from getLayoutId, and bindView finds R.id.item_button, sets itself as the listener, then calls showDate. CounterNumberOption, TimeZoneItem, TodoListWidget, SortMultipleAppItem, LinkItem and BaseTextBinder all carry the same lines. The ones with a fixed label also call setChipText with a constant string. I'm pulling this into an abstract ButtonDesignItem that takes the host and an optional title. It owns getLayoutId and a bindView that wires the button and sets the chip only when the title isn't null.

DialogHost computes its chip text from the stored date, so it passes null and overrides bindView. That override has to call super.bindView first and then showDate, otherwise the click listener is lost. Once the shared class is in place, DialogHost no longer needs the R import. Its onClick and DateSetListener stay as they are. A test should confirm that tapping the button still opens the date picker and that the chip still shows the date and not an empty label.